The filter screen still points its action-bar title at a screen-specific string resource, while the rest of the app is moving to a consolidated set of title strings. It should show the shared "filter" string instead. The screen also keeps its own private helper for checking whether a range's from/to value is empty, duplicating what the Android framework already provides. The filter code should use the standard framework check, and clearing a filter should be simpler and consistent with how other screens are being tidied. Users should see the same clear-and-reset behaviour as today.

In onCreate, DynamicFilterActivity sets its action bar from R.string.filter_title. Other screens are switching to a consolidated naming (title_recent, title_profile), so I point this one at R.string.filter. I still need to check that the resource exists and that filter_title is no longer referenced anywhere before it is dropped from the strings file. Otherwise the build breaks.

The applied-state check for range filters (types 41 and 42) uses a private static isEmpty that returns true for null and also trims, so a whitespace-only value counts as empty. I replace it with TextUtils.isEmpty and delete the helper. This is a small behavioural change. TextUtils.isEmpty treats null and "" as empty but does not trim, so a range whose from or to is only spaces now counts as applied. Range values probably come from numeric or date inputs, so whitespace is unlikely. A test should pin down the null, empty and populated cases for both ends, and it should record what happens with whitespace so the difference is deliberate and not a surprise. I considered keeping the helper and only delegating inside it, but that leaves a wrapper with no purpose.

In clearFilter, I drop the null guards around the drop-down and hierarchy item lists and iterate them directly. The null check on the range object stays. This relies on getFilterDataDropDownListItemType and getFilterDataHierarchyDropDownListItemType always returning a list, and on each hierarchy item's getSelectListDataSource doing the same. I still need to look at the model and how the dynamic response is parsed to confirm those lists are always initialised. If any can be null, clearing that filter would throw. A test should clear a filter of each type and assert that isApplied is false, that every item and child is deselected, and that the range from/to values are reset to "".